The recognize task can report a failure to its listener as result code 0, which callers read as success. This happens when the retries run out or when a success code comes back without a conversation ID. If initVoiceKit throws while the recognizer is being acquired, the error is logged but the listener never hears back. The retry timer also keeps running after the task has reported a result or been cancelled. A cancel from another thread may not be seen at once by callback threads. Every run should end with exactly one meaningful, non-zero failure code or a real success, and the timer should stop once the task is done.

Today the task keeps a `timer` for scheduling retries, but nothing stops it. Each terminal branch only calls `listener.onResult`. After the retries are used up, the listener gets the last `retCode`. The conversation-ID branch does the same when the code was success but `conversationId` was null. In both cases the value can be 0, the success value. `acquireRecognizer` catches synchronous exceptions from `initVoiceKit`, logs them and returns, so that task may never report anything. `canceled` is a plain field, and `cancel()` may be called from a different thread than the callbacks that read it.

The fix starts with the reported codes. When `retCode` is 0 at a failure point, I report 101 instead. 101 is already the code this class gives when `recognizerCheck` rejects the recognizer, so callers probably treat it as a generic recognizer failure, and I add no new code. Real non-zero codes still pass through unchanged. The catch block in `acquireRecognizer` will also report 101, so a thrown init no longer leaves the caller waiting. Making `canceled` volatile gives the visibility that the old comment says is missing. I update the comments in `cancel()`, `acquireRecognizer` and the terminal branches so they describe the new behaviour.

Next, I call `timer.cancel()` on every path where the task is finished. That covers the retries-exhausted branch, the null-conversation-ID branch, both success paths before `recognizerCheck` runs, `notifyCanceled`, the early canceled check in `run()`, the exception catch, and the unknown-`taskType` default. The default branch only logs and stops the timer; it still notifies no listener, and I am not changing that here. The timer's type is not spelled out in these lines, but it is probably a `java.util.Timer`. If so, repeated `cancel()` calls are harmless and it may be cancelled from inside its own task, which matters because several of these paths probably run on the timer thread.

I considered stopping the timer inside `cancel()` itself and decided against it. The class relies on a retry that is already scheduled to run, see `canceled`, and report code 2 through `notifyCanceled`. If `cancel()` killed the timer first, that pending retry would never run and the listener might get nothing. So `cancel()` only sets the flags, and the timer is stopped where the cancel is actually reported. The comment in the switch is reworded to say that `cancel()` does not cancel the timer.

Two edge cases matter. On the success paths I stop the timer before `recognizerCheck.apply`, so the timer is already stopped even if `recognizerCheck` was never set and that line throws NullPointerException. The catch in `acquireRecognizer` still covers only synchronous throws; failures reported asynchronously by `initVoiceKit` still go through its callback. Whether callers depend on receiving 0 from these failure branches still needs a look across the project.

Tests should pin down several things. Exhausted retries with a final `retCode` of 0 give the listener 101, and a non-zero final code passes through unchanged. A success code with a null `conversationId` gives 101. An exception thrown from `initVoiceKit` gives exactly one 101. Calling `cancel()` before a pending retry fires gives 2. After each of these outcomes, and after the unknown-`taskType` branch, the timer is cancelled and no further retries fire.